On the certificate list screen, when a load fails, either because the server returns an error response or because of the network-delay case, the pull-to-refresh header or footer keeps spinning. The page counter also stays advanced, so the failed page is skipped. A failed load should stop the refresh indicators and let the user retry the same page.

In the handler, the success path updates the adapter with the new list. The else branch, where the response is not a success, only toasts object.getString("Info"). The case 999 network-delay branch only toasts "网络延迟，请稍后重试". Neither branch tells sort_refreshview that the header or footer refresh has finished, so the spinner probably hangs. A load-more probably increments page before the request is sent, so after a failure the next pull asks for the page after the one that failed. I still need to confirm that increment where the request is built.

I'll add one small helper, called from both failure branches. It calls onHeaderRefreshComplete and onFooterRefreshComplete, then decrements page only when page > 1, so the first page never drops below 1. Putting this in one helper keeps the two branches consistent and avoids duplicating the logic. The JSONException catch could need the same treatment, so I should check it. A test should force both the error response and the 999 case on page 2, then confirm that the indicators stop and the retry requests page 2 again.